The view binding classes in the databinding package depend on a custom `RootViewProvider` interface and a `ChildViewFinder` helper. These come from `binding` and `viewbinding` packages and are not the standard AndroidX view binding API. I want every binding class to implement AndroidX's `ViewBinding` and use its standard child lookup, so the bindings work with AndroidX tooling and the project carries one library instead of its own copy.

Right now `ItemConnectContactsImportAddressBinding` implements `RootViewProvider`. It finds `connect_contacts_text_view` and `import_address_text_view` through `ChildViewFinder.findChildViewById`, casts each result to `TextView`, and breaks out of `missingId` when either one is null. The lookup is what I want to keep. Only where the types come from has to change. `androidx.viewbinding.ViewBinding` is the interface the rest of AndroidX expects, and `ViewBindings.findChildViewById` returns the same nullable child for a root and an id. So I swap the two imports, the `implements` clause and both lookup calls, and keep the null checks, the ids and the `missingId` flow as they are.

The same switch has to go into every sibling binding class. Some import from `binding`, others from `viewbinding`, and a few call `ChildViewFinder.findChild` rather than `findChildViewById`, so I replace all of those forms. Once nothing references the old helpers, they can probably be deleted. The Gradle setup needs checking to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate this layout and confirm both text views are bound. It should also confirm that a layout missing either id still fails and names that id.